Banner, native and reward ad groups each carry their own copy of the same "skip loading if already loading or ready" check, with its own log tag. Any group type that doesn't repeat the check can start a second load round on top of one already running. I want that guard to apply to every group consistently, in one place.

Right now BannerAdGroup.loadAds returns early when isAdLoading or isAdReady is true, logging the key and status under a file-local TAG, and otherwise calls loadUnits. NativeAdGroup and RewardAdGroup have identical copies. loadUnits in AdUnitGroup, the shared base, has no guard of its own, so the protection depends on each subclass remembering it. I'll move the check to the top of loadUnits, before the SameTime/other branching, and log the unit names there, since the base has the adUnits list. Then loadAds in each group becomes a one-line delegation, and the Log import and TAG constant in BannerAdGroup and NativeAdGroup go unused.

The log message no longer mentions key; it lists unit names instead, which is fine for diagnostics. Any other caller of loadUnits, such as other subclasses, now gets the guard too. That is intended, but worth a look to confirm nothing relied on forcing a reload while ready. A test should show that a second loadAds call while a round is loading, or after it is ready, starts no new unit loads.